Several UI tests wait for a control to become enabled before tapping it. Each one spells out the same long compose query with `isEnabled()` inline and imports the matcher itself. That repetition is noisy and easy to get subtly wrong. I want one shared, readable way to express "wait until this node is enabled."

Right now this test waits for "Удалить" by calling `app.waitUntil` with `app.compose.onAllNodes(hasText("Удалить") and isEnabled()).fetchSemanticsNodes().isNotEmpty()`. Several other tests repeat the same shape for other targets: "Тщательно", "Обсудить", the login submit tag, and the "Действия с чатом" description. The only thing that varies is the matcher. `AppUnderTest` already wraps similar polling in `waitForText` and `waitForTag`, so the natural home is one more helper next to those. It takes a `SemanticsMatcher`, combines it with `isEnabled()` internally, and waits until at least one node matches.

Taking a matcher rather than a string lets text, test-tag and content-description callers all share the helper. Once it exists, I switch every call site to it and drop their `isEnabled` imports. This file keeps `isSelected`, which it still uses. `AppUnderTest` gains the `isEnabled` import. Behaviour should be unchanged: the condition is the same, so the tests should still pass as before. The explanatory comments at each call site stay, since they say why the control is disabled.